Our UI tests have two helpers for tapping a view by its text. One of them passes as long as some view holds the text, even when that view is hidden or has no size, so a test can tap something a user could never see. Every tap-by-text should require the text to be truly visible, and a failure should show what was on screen.

Right now HomeAreaTest.tap finds the view showing the text and only asserts that it is not null. Then it walks up the parents until one has click listeners. VenueJobsTest.tapText does the stricter check. It requires isShown() and a width and height above zero, and its failure message includes StartFlow.screen(root). So a tap through HomeAreaTest can go to a gone row or a view that was never laid out, and the test still passes without showing anything. I'm folding both into one helper with the stricter rule.

I'll put that visibility check and the screen dump into tap, using assertTrue instead of assertNotNull, and update the doc comment. The parent walk and everything after it stay the same. Then tapText is no longer needed. Its callers in VenueJobsTest, VenueOrderJobsTest and MatchesTest switch to HomeAreaTest.tap. The existing tests that already tap through HomeAreaTest also need a run, since they may have been quietly tapping invisible views.